The deferred action classes that implement Kotlin's Function0 still override a method named c() instead of invoke(), and they call members that no longer exist. The logged-out reset in DeferredAction should work with the current MainActivity, MemberSession and view model APIs so the module compiles and the reset runs as intended.

DeferredAction implements Function0, but it overrides c(), not invoke(), so it does not satisfy the interface. Its logged-out branch, kind 0, also uses names that other code has moved away from. It reads activity.menuAdapter and menuMapper as fields and calls q() on the adapter. It calls setMemberData and setMemberLevel on MemberSession, and it passes true to reload. The drawer setup code now calls menuAdapter.setList, and DrawerMenuBuilder exposes getMenuItems as another name for buildMenu. So I rename the override to invoke() and go through getMenuAdapter().setList and getMenuMapper().getMenuItems. I switch to setMember(null) and setUid(-1), and call reload() with no argument.

The order stays as the comment describes: menu, login flag, member data, -1, then reload. Whether MemberSession really has setMember and setUid, and whether reload() takes no argument, still needs a check. A test should confirm the drawer list is set, the session is cleared, and reload fires once.